Several library calls in this runnable use short, unclear names (such as `behavior.P`, `lottieView.j()`, and the `androidx.appcompat.app.h` cast). A reader cannot tell what they do without looking them up. Callers should use the readable public names so the code is easy to read and maintain. Behaviour must stay exactly the same.

In this runnable, `b` dispatches on `type`, and some branches call library members by short, unclear names. The bottom sheet branch sizes the sheet with `behavior.P(maxHeight)`. Case 13 casts `payload` to `androidx.appcompat.app.h`, and case 18 starts the Lottie view with `lottieView?.j()`. The other runnables and listeners that change alongside this one show the mapping: `P` is `setPeekHeight`, `j` is `playAnimation`, and the dialog type is `AlertDialog`. I switch each call site here to its public name so it reads the same as its siblings and the intent is clear.

This is a rename only. The arguments, the call order, the null-safe calls on `lottieView`, and the early clearing of `PopupSnackbarHelper.isPopupShowing` all stay the same. I keep to these three calls and leave other short names in the file for a separate pass. Some of them are still unclear, so guessing at them risks calling the wrong method. The cast to `AlertDialog` must accept whatever `payload` really holds, which is worth checking at the callers. A test should confirm that the peek height equals `maxHeight`, that the animation starts in case 18, and that the dialog branch still clears the flag.